In the styled-portrait viewfinder, photo mode offers only the capture button, with no on-screen way to start a video recording. The recording layout likewise shows no secondary button beside the capture button. Users want a record control next to the shutter in photo mode, and a stop control beside capture while recording, so video can be started and stopped without leaving the mode. One-shot photo launches should still show no record control.

At present the photo-mode setup registers listeners for the capture and self-timer buttons, updates the photo capture button, and sets the sub slot of the on-screen button group to NONE. The recording branch sets the main button to CAPTURE, for screenshots during recording, and also sets the sub slot to NONE. So the viewfinder has nowhere to start or stop a recording, even though the video path beneath it can record. I reuse the existing sub slot instead of adding a separate control, and give it the button group's new RECORD type, which carries a small video icon. Its listener is mOnScreenRecordButtonListener, probably wired elsewhere to start and stop recording, rather than the shared mOnScreenButtonListener.

One edge case matters. When the activity is a one-shot photo request (isOneShotPhoto), offering a recording would be wrong, so the sub slot stays NONE there. During recording the RECORD sub button uses mRecordingOrientation and isRotatable, as NONE did before. Screenshot saving during recording also needs to produce its own file so CAPTURE still works. Tests should check that the sub button is RECORD in normal photo mode and NONE for one-shot photo, and that it is RECORD while recording.